The ApiError cases have confusing UI-event names: BackPressed, EditClicked, CloseClicked, NoOp, Cancelled and EmptyFailure. Each actually stands for a network, timeout, invalid-response, token, unknown or HTTP failure. Reading any error mapping means decoding this. The cases should carry names that say what went wrong, everywhere they are used.

In PulseDetailViewModel, toPulseError maps BackPressed to Network and EditClicked to Timeout. Failure and EmptyFailure go to Server, CloseClicked to InvalidResponse, and NoOp and Cancelled to Unknown. The mapping is correct, but the names hide what each error is. The sealed ApiError in core.network is being renamed to Network, Timeout, HttpError, InvalidResponse, TokenExpired and Unknown. Every exhaustive when over it then stops compiling until it is updated, so I update this one along with the chat, wallet, profile, cash, avatar, bootstrap and other pulse mappers. I keep each branch's target exactly as it is: Network to Network, HttpError with Failure to Server, TokenExpired and Unknown to Unknown.

I don't add an else branch to quiet the compiler. Keeping the when exhaustive means any future case has to be mapped deliberately. The trailing semicolon after the when is odd, but it does no harm, so I leave it.

A test should pin down that each ApiError still produces the same PulseError as before the rename.